The download button's themed progress drawable gets its tint through an opaque helper call, `c0.a_2.b_2.g`. Nobody reading the code can tell what it does. The tinting should go through the standard, readable AndroidX API, with the same visual result: a mutated drawable tinted with `tintColor`.

Today `themedProgressDrawable` loads `background_common_download_button_theme` through `getDrawableResource` and then, inside `apply`, passes `mutate()` and `tintColor` to `c0.a_2.b_2.g`. The name says nothing, so a reader has to guess from the arguments that it applies a tint. The other call sites being cleaned up in the same pass map similar helpers to `ContextCompat`, `AppCompatResources` and `TextViewBindingAdapter`. Here the matching well-known API is `DrawableCompat.setTint(drawable, color)`, and its signature fits the existing arguments exactly. I'm confident the intent is tinting, but I still want to confirm the helper does nothing beyond a plain tint.

Keeping `mutate()` matters. Without it the tint would leak into every other user of the same cached drawable state. The null case stays as it is, because `?.apply` skips tinting when the resource can't be loaded. I only need to import `androidx.core.graphics.drawable.DrawableCompat`. A check should confirm that the button's progress drawable still renders in `tintColor` and that other uses of the same drawable resource stay untinted.